The order progress screen's paged order list call does not match the current query model. Its paging argument is passed under an old name, so the call no longer lines up with the model and the list cannot be requested. It needs to build and load pages again, 10 at a time from the refresh index.

The order progress screen builds an OrderListQueryModel inside the refresh callback from qualificationsId, orderStatus and supplierId. It passes paging as queryParam, an OrderListQueryModel.Query made from the page index, a page size of 10, ascs and descs. The order list screen already builds the same model with that Query under the name query, and it now also uses qualificationsId, startTime and endTime. So queryParam is probably no longer a parameter of the model, and this named argument stops compiling. The fix is to pass the same Query value under query and leave everything else as it is. Renaming the model's field back would break the other callers.

The same sweep touches other screens too: reservation, refund detail, qualification apply, order detail and grade lists, where paging names are moving to query, pageNum and pageSize. Any caller I haven't opened still needs a check. A test should confirm that the encoded JSON nests paging under the key the server reads. It should also confirm that page size 10 and the index are written, since encodeDefaults keeps defaulted fields in the body.